AdManager has fallen out of step with the shared pieces it depends on. The networks now expose their init state differently, and the main-container lookup is now called on the activity itself. AdManager should build against these forms again while keeping the same behaviour: the all-initialized signal, banner loading and banner size lookup.

AdManager uses two helpers in the old form. In onAdNetworkInitialized it calls isInit() on the entries in adNetworks until one returns false. Only when all of them report true does it emit AllInitialized and call allAdNetworkInitialized. The banner load path and getBannerSize both find the AdManagerBanner through getMainContainer(activity), then allViewsOfTypeT. BaseAdNetwork probably now exposes isInit as a property, and getMainContainer is probably now an Activity extension. That would explain why these call sites no longer match. I still need to confirm both in their declaring files.

The fix is to read it.isInit as a property and call activity.getMainContainer(). I keep the calls themselves and do not inline the container lookup here, so the lookup stays in one place. The all-networks check, the null check on the banner, and the way units are chosen through IBannerUnit stay as they are. Other callers of the old forms need the same update. A test should pin down that AllInitialized fires only after the last network reports init. It should also check that a missing banner leaves loadBanner uncalled and makes getBannerSize return null.